The quote reader activity scatters raw magic numbers for time intervals and colours. The first interstitial interval is a bare 60000, the extended interval is spelled out as 5 * 60 * 1000, and the exit dialog's window background is set with a colour value of 0 plus a comment explaining that 0 means transparent. These read poorly and invite arithmetic or unit mistakes. The wanted outcome is that these values state their meaning directly, as one minute, five minutes and transparent, with no change in behaviour.

Right now interstitialIntervalMs starts at the literal 60000 with a trailing comment saying it is one minute. In the interstitial-timing method, the first call that passes the time check sets intervalExtended and reassigns the interval to 5 * 60 * 1000. The exit dialog passes new ColorDrawable(0) to setBackgroundDrawable, and a comment explains that colour 0 is fully transparent. Each of these depends on a comment or mental arithmetic to convey what the number means.

I'll use the framework's own named values and leave the numbers unchanged. DateUtils.MINUTE_IN_MILLIS is 60000 and is a long, so the initial value and 5 * DateUtils.MINUTE_IN_MILLIS give the same 60000 and 300000 ms as today. The multiplication now happens in long arithmetic, which does no harm and avoids any int concern. Color.TRANSPARENT is 0, so the dialog background stays the same. I could add private constants in the class instead, but the platform constants already say exactly what is meant and the values are used in only a few places, so a local constant would add a name without making anything clearer. That requires imports for android.graphics.Color and android.text.format.DateUtils.

The comments need to follow the code. The dialog comment should describe a transparent window instead of explaining what colour 0 means. The interval comment should say five minutes (300000 ms) rather than spelling out the multiplication. The Persian comments and the behaviour around them stay the same. No test is needed beyond checking that the interval is still 60000 ms at first and 300000 ms after the first extension, and that the exit dialog still shows only the layout's own background.